The CSS style dialog wires its OK and Cancel buttons to listener classes named `OkButtonListener2` and `CancelButtonListener2`. Those names say nothing about which dialog they belong to, and the numeric suffix is unclear. The listeners should have names that tie them to this dialog, so the code is easier to read and maintain.

Right now `CssStyleDialog` builds its button panel by setting up `okButton` and `cancelButton` with margins and an 80 by 26 preferred size. It attaches `new OkButtonListener2(this)` and `new CancelButtonListener2(this)` to them. The "2" suffix probably only avoids a clash with similar listeners elsewhere, and it hides which dialog the class serves. I'm renaming the classes to `CssStyleDialogOkListener` and `CssStyleDialogCancelListener` rather than making them anonymous or inner classes. Keeping the constructor that takes the dialog makes this a pure rename, so the behaviour stays as it is.

The listener classes live in other files. Those classes need renaming, and any other place that constructs them needs updating too. I still need to search for other uses of the old names before removing them. No test covers a rename. A compile plus a quick check that OK and Cancel still close the dialog as before should be enough.